On the ask-price screen, pressing submit empties the vendor list right away, before the server answers. If the inquiry fails, the screen stays open with an empty list and the user has to start over. The list should stay intact until submission succeeds.

Right now submitInquiry clears venderList and calls adapter.notifyDataSetChanged() before it enqueues the inquiry call. onSuccess only finishes the activity when the code is 200. In every other case the activity stays open and shows the server message, as the comment says. The user is then looking at an emptied list with nothing to pick from, even though the selections may still be in selectedVenderIds. Network failures presumably go through ApiCallback and leave the list empty as well.

The fix is to clear the list only in the code == 200 branch, just before the toast and finish(). Since finish() follows immediately, there is no need to notify the adapter there. The existing test asserts that the RecyclerView has pending adapter updates right after the click. That assertion no longer holds and should be dropped. The test should still check for the "提交成功" toast and that the activity is finishing. Ideally another test would cover a non-200 response and assert that the rows remain.